Interface discovery on Arista devices through the REST connector breaks whenever an enable step is involved. When no enable password is configured, the enable command is still sent as if one exists. Once enable is in the command list, the interface parser reads the enable reply instead of the "show interfaces" output. The paired command/response results also key the enable entry by its full JSON text rather than by the command name. Enable should only carry a password when one is actually set. Responses should be keyed by command name, and interface parsing should find the "show interfaces" result.

Three problems sit on the same path. In the enable rewrite, the password comes from String.valueOf(restParams.get("enablepassword")). When the key is absent, that yields the literal string "null", not a null reference. So the check for a non-null, non-blank password always passes, and every "enable" or "en" becomes an enable object whose input is "null". I only want to call String.valueOf when the lookup returns something, and otherwise keep a real null. That way the existing check does its job and the plain enable passes through unchanged.

In processCommandResponse, both pairing loops build each response entry's key from cmdArray.get(i).toString(). For a string command that is the command itself. For the enable object it is the whole serialized JSON, including its input field. Anything looking up the reply by "enable" will miss it. In both loops I will check whether the element is a JSONObject and, if so, use its "cmd" value. If "cmd" is somehow missing, optString still falls back to the old toString text, so no entry loses its key. Plain strings behave exactly as before. The comment above the first loop needs to say the key is the cmd text.

processInterfaceResponse takes the paired array and reads element 0, expecting "show interfaces" there. With enable first in the list, element 0 is the enable response and getJSONObject("show interfaces") throws. Reading the last element instead works whether or not enable was added. I prefer that to searching for the key, because it keeps the method's contract simple. It does assume "show interfaces" is the final command wherever the interface request is built, which I still need to check in the callers. An empty array fails either way, as it did before.

Tests should cover four cases. With no enablepassword in restParams, enable is sent as a plain string. With a blank or real password, only the real one produces the object form. A paired response for enable plus "show interfaces" should be keyed "enable" and "show interfaces". processInterfaceResponse should parse interfaces correctly from arrays of length one and two.